The API wrapper classes for users, departments, conversations and files turn each response into a typed CommonResp through the same serialize-and-reparse step. Everywhere that step appears, it passes empty feature arrays to fastjson2, new JSONWriter.Feature[0] and new JSONReader.Feature[0], and imports JSONWriter and JSONReader only for those arrays. The empty arrays add nothing and make the code noisy and harder to read. Please tidy the wrappers so the conversion reads plainly. The result has to stay the same, and the now-unused imports should go.

Each method in Users, such as create, read, list and the userid-by-uniqtoken lookup, follows the same path. It parses the raw body into a JSONObject, writes it back to a string with toJSONString, and round-trips that string through UTF-8 bytes. It then calls JSON.parseObject with an anonymous TypeReference so the data field binds to User or ReadUserListData. Both the write and the read step are handed a freshly allocated zero-length feature array. That is the only reason JSONWriter and JSONReader are imported.

An empty varargs array means no extra features. Calling toJSONString() and the parseObject overload that takes only text and TypeReference should give the same output under fastjson2's defaults. So I can drop the arrays and rely on the plain overloads. The TypeReference itself has to stay, because the empty anonymous subclass is what keeps the generic argument at runtime. Without it, data would end up as a plain JSONObject. The comments in Conversations say the same.

The code suggests a bigger cleanup: skip the string round trip and bind straight from the raw body, or pull the shared step into a helper. I'm choosing not to do either here. The task is only about dropping noise. The round trip is repeated and documented in Conversations, and changing how parsing works would go past a change that is meant to leave behaviour alone. Both ideas are worth a separate look later.

The same pattern appears in Files, Departments and both Conversations classes, so I'm changing all of them together. Each one loses the two imports and the empty arrays. I'll leave the existing comments in Conversations as they are, since they describe the round trip and the TypeReference, not the feature arrays. After the edit, I need to check that nothing else in these files still uses JSONReader or JSONWriter. If anything does, removing the imports would break the build.

Edge cases to think about: the raw body could fail to parse, or jsonresp could be null if the body is "null". Neither case is affected, because the sequence of calls stays the same. Non-ASCII text still goes through UTF-8 both ways. A test should cover that a representative response, with a nested data object and non-ASCII strings, deserializes into CommonResp with data typed as the concrete class, for example User or ReadUserListData. The field values should match what the body held, so the typed result is the same as before the cleanup.